A shop manager cannot book an appointment from start to finish. On the order form, picking a customer does not fill in the customer. Picking a technician does not put that person on the booking. The time picker has no technician schedule to check a start time against. Saving therefore never adds a booking to the order list. A manager should be able to pick a customer, a project, a duration, a technician and a start time, save, and see the booking in the list. If no start time is chosen, saving should ask for one and leave the form open.

The only order test today checks one thing: tapping the order form's customer field opens ChooseCustomerAc and stores the prompt "请选择顾客". Nothing drives the form all the way to a save. When I follow that path through OrderFormActivity's onActivityResult, several steps break. The customer branch reads a serialized extra named "item". The technician branch reads a plain "employeeName" string, shows it, and never records who the technician is. The product branch sets the category but not the product code. The action in initSchedules returns null, so the TimeView never gets the technician's day and cannot accept a start time.

The fix is to read what the pickers actually hand back. That is probably a "customer" extra and a serialized User under "employee", but I still need to check both pickers to be sure. For the technician I set the order's userCode from the User's id. For products and cards I set the productCode. The schedule action should call UserScheduleService.findUserSchedulesForUser with the parsed code and the day's date string. Order has no setters for userCode, productCode or checkStartTime, so I add them. There is also AQ's callback. It only clears its error flag on certain paths, so an action that returns an already parsed List, or a raw reply string, would be treated as a failure. I plan two changes there. A String result is judged by its head's error code. Any other non-null result with a 2xx status counts as success. ProductOrderSelectorActivity also needs its adapter set on group_list when the radio choice changes, or the product rows probably never appear.

I could test by building an Order by hand and calling OrderService directly. I won't, because every bug sits in how results come back into the form. Instead the test drives the real screens. It adds a customer through CustomerFormActivity, scrolling to fields by hint the way a user would. It opens AcOrderList and taps its right-hand button to reach the form. It picks rows by their visible text. Robolectric does not deliver a finished child's result to its parent on its own, so a helper asserts the child is finishing and passes its result code and intent to the parent with receiveResult.

Some edge cases need care. Choosing a technician already clears any earlier start time and shows the time picker again, and that must keep working now that a real schedule loads. Integer.parseInt(code) needs a numeric code, which holds because userCode comes from the employee's id. The test taps the first half-hour cell of the TimeView, the shop's opening. It waits until the view is shown, because it stays hidden until a technician is chosen.

The first test pins the main flow. The manager books an appointment for 赵小美 with 玻尿酸补水面膜 for 1小时 with 李店长. Saving finishes the form, and after the result reaches the list, a row shows 赵小美 and 面部护理, which is probably the project's category label. Along the way it also checks that the customer, product and technician names appear on the form.

The second test covers saving without a start time. The latest toast must read "请选择项目开始时间", the form must not finish, and no other activity may start. Both tests poll with waitFor, because the list and schedule loads finish asynchronously.